When the OUI database download fails (for example, the server answers 404), the status label still reads "Finished Downloading Successfully". That misleads users into thinking their table was refreshed. The app should report that the download failed, and a failed download should leave the existing OUI table intact.

Right now `_finishdownload` sets the status label to the success message no matter what. Before that, it re-enables the download button and the action bar item, and afterwards it resets `downloadservice._status`. The download service knows whether the transfer worked, but that result never reaches the label. My plan is to branch on `downloadservice._success` and show "Download Failed" when it is false. That flag probably has to be set correctly in the service on every failure path, including HTTP errors, and I still need to check that. The button and action re-enabling stay unconditional, so the user can retry.

In `_queryandexport`, I close `_cursor` if it is already initialized before running a new query, so a leftover cursor isn't leaked or reused. The existing test for a failed download waits for a label starting with "Finished". It should instead wait for the label to move off "Downloading...", then assert "Download Failed", still with 10 OUI rows and the original first row.